The campaign video query is reachable only through the DAO's public getAllCampaignVideos method, which always opens its own blocking read through the database. Code that already holds an open SQLite connection, such as the callback router, cannot run that same SELECT on the connection it has. It would have to copy the SQL and the column mapping or call back into the DAO. The query and row mapping should be usable on an existing connection, with the DAO's own behaviour unchanged. The same capability is being added across the other DAOs.

Right now getAllCampaignVideos in CampaignDao_Impl calls performBlocking(__db, true, false). Inside that call the lambda prepares "SELECT * FROM campaign_video", looks up each column with getColumnIndexOrThrow, builds a DalteVel for each row and returns the list. Because that body only exists inside the performBlocking lambda, nothing holding a SQLiteConnection can reuse it. Other DAOs share the same pattern, and the callback router needs each of these queries on the connection it is given.

I plan to move the lambda body unchanged into a public runQuery(_connection: SQLiteConnection) on the companion object, using run so the body keeps its expression form. getAllCampaignVideos then becomes performBlocking(__db, true, false) { runQuery(it) }, which keeps the read-only, no-transaction flags. A companion function fits because the query touches no instance state: it needs no __db, no adapters and no converters. That is not true of deleteAll and insertAllReplace, which rely on the instance adapters, so those two stay as instance methods. I only move them above the companion so the class still reads in order. The name runQuery and the doc line match the other DAOs, so the router can call each one the same way. I also need to import androidx.sqlite.SQLiteConnection. getRequiredConverters stays in the companion unchanged.

Edge cases stay as they are. An empty table still gives an empty list, and row order is still unspecified. A missing column still throws from getColumnIndexOrThrow. A test should check that runQuery on a connection returns the same rows as getAllCampaignVideos, including the empty-table case. It should also check that deleteAll and insertAllReplace still work.